The codebase is full of redundant casts on view lookups, such as `(TextView) dialog.findViewById(...)`, plus a few other needless casts. They add noise, and lint and the IDE flag them as warnings. Remove these casts throughout the dialog, fragment, adapter and popup code so the warnings go away and the lookups are easier to read. Behaviour must not change.

In the album dialog that lists hidden artists, each view is fetched with an explicit cast, for example `(TextView) dialog.findViewById(R.id.tvWarning)` and `(RecyclerView) dialog.findViewById(R.id.rv_hide_artist)`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern appears in the folders fragment, in several adapter view holders and in the song popup dialog. There are also a few related leftovers: a `(Folder)` cast on `getParcelable`, a `(long)` cast on `Long.parseLong`, and a `(TextView)` cast used only to call `setVisibility`, which `View` already has.

I drop the casts and leave the declared local types as they are, so inference gives each lookup the same type as before. Casts used inline as method arguments, such as `.into((ImageView) ...)`, or as the receiver for `setText`, still have a purpose, so I keep them. Runtime behaviour should be identical. A build plus opening these dialogs and lists is enough to confirm it. No new test is needed beyond checking that the project compiles without the redundant-cast warnings.